The state-updater lambdas in the validation flow, and the matching reducers on the login, registration, friends, store-availability and information screens, extend a base class and call a null-check helper from short, unclear packages (qy, ry, ey) instead of the standard Kotlin runtime. The same roles even go by different names in different files, which makes the code hard to read and ties it to non-standard types. I want these classes to use the standard Kotlin function interface, lambda base class and parameter null check, with unchanged reducer behaviour.

Right now ValidationStateUpdater extends ry.Lambda and implements qy.Function1. Each of its seven branches in reduce (cases 0 through 5 plus default) first calls ey.e_2.checkNotNullParameter on the incoming state with the name "$this$updateState". It then returns InsuranceState.copy with exactly one slot filled from the payload, cast to the intent type for that kind, and a bitmask that keeps every other field. Elsewhere the same three roles appear as ry.j_2, qy.c_2 and ey.e_2.s1. What those short names are is unclear, and the inconsistency alone is reason enough to settle on one vocabulary.

I'm standardising on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep ry.Lambda here and only rename the helper, or pick one of the short aliases for the whole project. Either way the code would still depend on names nobody can read at a glance, and the reducers in other files would need touching anyway. Going straight to the Kotlin runtime types gives every reducer the same base class and the same null-check call.

This file needs only the three import changes and the seven call-site renames. The copy arguments, the masks (61439, 32767, 65023, 49151, 64511, 57343, 63487) and the comment explaining that 32767 clears bit 15 all stay as they are. The same swap has to happen in FriendsStateLambda, StateReducer, LoginEventHandler, OverviewReducer, CountrySelectedUpdate, CountryHintStateUpdate and probably more reducers. I still need to check that each constructor passes an arity the standard Lambda accepts, and that invoke still forwards to reduce.

A test should pin down several things for each kind. Only the intended InsuranceState field changes. Kind 1 writes the value into the thirteenth copy slot. A payload of the wrong intent type still fails the cast. A null state is still rejected by the null check under the "$this$updateState" parameter name. I also want a compile check showing that no remaining reference to the old short packages survives in the touched files.